The WFC edit-field class is full of explicit `(Control)` casts on `this`, on the suggestion list box, on the panel, on the form and on the MDI frame instance. These casts appear to be redundant because the objects are probably already controls, and they make simple accessors hard to read. For example, the width-in-chars calculation is buried under nested casts. I'd like the class cleaned up so it reads like ordinary code, with the `Control` import dropped if nothing still needs it. Runtime behaviour must not change: colors, fonts, focus, visibility, IME handling and the suggestion list should all work exactly as before.

Today the class reaches nearly every inherited control method through a cast to `Control`. It reads the foreground and background colors that way, and the font in `getIFont` and `drawValue`. It goes through the cast for the handle passed to `IMEGetOpenStatus` and `IMESetOpenStatus`, for focus and tab stop, and for the width in `getWidthInChars`. The same pattern covers `bringToFront` inside the `setVisible` override. `suggestListBox` is cast before `setVisible` and `focus`, `panel` before `add`, `getForm()` before `update`, and `WFCMDIFrame.instance` before `getClientRect`. The class already calls many of these methods unqualified in other places, such as `setFont`, `getParent`, `setHideSelection` and `getSelectionStart`. That suggests it inherits from `Edit`, which is itself a `Control`, so the casts on `this` add nothing.

In Java, an upcast never changes which override runs, because instance methods dispatch on the runtime type. Dropping `((Control)this)` therefore leaves behaviour identical. This also holds in the `setVisible` override: after `super.setVisible(value)` it still calls the same `bringToFront` as before. Once the casts are gone, `Control` is no longer referenced, so the import can go too.

The casts on other objects need more care. `suggestListBox`, `panel`, `getForm()` and `WFCMDIFrame.instance` each need a quick check that their declared types are control subclasses, or the code will not compile. Overload resolution is the subtle point. It is decided at compile time from the static type, so if `panel`'s declared class adds its own `add` overload, removing the cast could switch which method is chosen. The case I most want to confirm is `panel.add(suggestListBox)`, since the line before it already calls `panel.getContainer().add(suggestListBox)`. Depending on what `panel` is, the plain call might resolve to a container-level add rather than the control-collection add. I need to look at that class before trusting the change. The same check applies to `getForm().update()` and to `getClientRect` on the MDI frame: is there any hiding or a static member with the same name?

I am choosing to delete the casts rather than replace them with typed local variables or helper methods. The casts carry no information, and a helper would only move the noise somewhere else. The odd `Control ctrl = (Control)this;` temporary in `setVisible` becomes a direct call. In `getWidthInChars`, the float arithmetic and the `Math.round` stay as they are, and only the nested casts around `getWidth()` and `getFont()` go. The existing `try`/`catch` around the form update is left untouched; it still swallows any exception, including one from a null form.

Nothing else should need to change, because the public methods keep their signatures. Removing a cast cannot narrow any return type here, since the callers only consume `getRGB()`, `getFocused()`, `getVisible()` and similar values.

The main check is the build: the class must compile without the `Control` import, and no overload ambiguity should appear. Beyond that, a quick manual or UI-level run should confirm a few things. Setting and reading the foreground and background colors should round-trip, including the `Integer.MAX_VALUE` parent-color path. The suggestion list should still be added to the panel once, show and hide on focus changes, and accept space, tab, escape and enter. The IME open status should be saved on focus gain and restored on focus loss. `getWidthInChars` should return the same value as before for a known width and font.